The KMIP response payload classes, including the MAC Verify response, hard-code tag numbers as bare integer literals: 4325524 for Unique Identifier and 4325531 for Validity Indicator. A reader only knows what these values mean when a trailing comment happens to say so, and nothing ties each use to one definition. The constructor, the parse switch and toString should use the project's named KMIP tag constants for these two tags instead, so the code is readable and consistent. Behaviour and wire output must stay the same.

In KMIPMACVerifyResponse the tag numbers appear three times each. The constructor builds uniqueIdentifier as a KMIPDataTextString with 4325524 and validityIndicator as a KMIPDataEnumeration with 4325531. The parsing switch matches those same literals, with comments naming the tags. toString passes them again to Utilities.getVariableValueAsString. If one copy were mistyped, the compiler would not catch it. Sibling responses such as KMIPSignatureVerifyResponse, KMIPSignResponse, KMIPMACResponse, KMIPDecryptResponse and KMIPv13MACVerifyResponse repeat the same pattern.

I'll import com.ibm.tklm.server.api.kmip.KMIP and use KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.TAG_VALIDITY_INDICATOR in all three places. I could declare private static finals in each class, but that would just spread more copies around, so I'll reference the shared constants. One constraint matters: Java case labels must be compile-time constants. That means these KMIP fields need to be static final ints with constant initializers. I should confirm that before relying on them. Their values also have to be exactly 4325524 and 4325531, or parsing would silently stop matching the tags. I'll leave the trailing comments on the case labels as they are, even though they now repeat the constant names.

I'll keep the scope to these two tags. The other responses still use literals for other tags, such as 4325570 and 4325574 in the sign and MAC classes. Those stay as they are unless matching constants exist and I decide to widen the change. The same substitution goes into the sibling classes.

A test should build a KMIPMACVerifyResponse from a UUID and a validity value, encode it, parse it back, and assert that both fields survive. It should also check that toString output is unchanged. Both checks together pin down that the constant values equal the old literals.